Binding an Alipay account from the play screen fails to round-trip for accounts with characters that have special meaning in a query string, such as a plus sign in "li+pay@example.com". The account should be sent intact to the server, cached, and shown back on the account screen unchanged.

PlayActivity builds a GET request through HttpURLXonnection.doGetSingle. It already URL-encodes alipay_name, but it puts the raw alipay value into the parameter map. An address containing "+" probably reaches the server as a space, because form decoding turns "+" into a space. That breaks the binding for such accounts. The simplest fix that fits the existing code is to wrap alipay in URLEncoder.encode, the same way alipay_name is handled, instead of changing how doGetSingle builds the query. A change there could double-encode alipay_name. One thing still needs a look: whether the code that caches alipay and sets the result uses the raw string and not the encoded one. If it used the encoded string, the "+" would show up as "%2B" on screen.

In the test I am switching the bound account to "li+pay@example.com". The test should confirm three things: the "绑定成功" toast appears; the user cache stores the exact unencoded string under "alipay"; and play_txt shows it unchanged after the result is returned. A plain address would not catch the encoding bug. The test server stub probably needs to decode the query to match this.